The storage helpers in InfoFragment keep the block count they read from StatFs in a static field named `availBlocks`. The name is misleading. The total-size methods also write the volume's full block count into it, not just the available count, so anyone reading `internalTotalSize` or `externalTotalSize` sees "available blocks" multiplied out as the total size and suspects a bug. I want the field named for what it actually holds in every case, so the storage code reads correctly. The reported free and total sizes must not change.

Right now one static long, `availBlocks`, serves as scratch space for all four storage helpers. `externalFreeSize` and `internalFreeSize` fill it from `getAvailableBlocksLong` or `getAvailableBlocks` on `externalStats` and `dataStats`. `externalTotalSize` and `internalTotalSize` fill it from `getBlockCountLong` or `getBlockCount`. Which call runs depends on whether `Build.VERSION.SDK_INT > 17`. Each method then multiplies the field by `blockSize` and passes the product to `formatSize`. The arithmetic is correct. The name only describes half of its uses, and in the total-size methods it suggests the wrong quantity.

The narrowest fix is a rename to `blockCount`. That name fits both cases: a count of blocks that are either available or total, depending on the caller. I considered replacing the shared static fields with locals in each method, which would also avoid the side effect of one call overwriting another's state. But `blockSize` and this field are static and package-visible, so other code may read them. Changing their scope needs a look through the rest of the project first. I'm keeping it to a rename, and I'll grep for `availBlocks` elsewhere so every reference moves with it. The compiler will catch any I miss.

Behaviour should stay exactly the same. The SDK check, the "Error" return when `isExternalMounted()` is false, and the long multiplication are all untouched. A test would check that each of the four methods returns the same formatted string as before for given StatFs values. It would also check that the free-size methods use available blocks and the total-size methods use the full block count, so a later edit doesn't swap them.